OnlineStoreTask and its sibling around-advice closures extend a base class and cast to a join-point type that have unclear short names (org.a.c.a.a_2, org.a.b.c_2). They should refer to the real AspectJ runtime types, so the code is readable and builds against the actual library.

Right now OnlineStoreTask extends org.a.c.a.a_2. Its run ignores its own args, reads the stored state array and calls OnlineStoreActivity.showSvgaBody. It casts slot 0 to the activity, slot 1 to String and slot 2 to org.a.b.c_2. The names are unclear, but the class works as an around-closure and slot 2 holds the join point. So the fitting types are org.aspectj.runtime.internal.AroundClosure for the base and org.aspectj.lang.JoinPoint for the cast. I rename these types throughout instead of adding a local alias or wrapper, so nothing else depends on the short names.

The behaviour stays the same. The slot order and the null return do not change, and a mismatched slot still throws on the cast. I also update the comment so it says "the JoinPoint" instead of c_2. The other closures need the same treatment. Where they unbox values through org.a.c.a.e, they should use Conversions.longValue or Conversions.intValue instead. The callers that pack the state array probably reference these short names too, so they still need a look. A test should check that run passes all three slots through to showSvgaBody unchanged.